When the server reports that a login has expired, the error handler is meant to clear the stored login, close the other screens and tell the main screen to reset. That last step goes through an EventBus call that is not the library's normal public API. Callers also want a single error-handling entry point, with or without an empty-state view, so screens handle failures the same way.

In the three places where ApiResultHandler deals with a login-expiry code, it deletes every LoginBean through a fresh BaseDao, finishes every activity except MainActivity, posts a MainEventBean(0) and then starts LoginActivity. The post is written as EventBus.a().d(...). That is not the greenrobot API the rest of the project uses. New screens import org.greenrobot.eventbus.EventBus and call getDefault().register and getDefault().post. I'll change all three to EventBus.getDefault().post(new MainEventBean(0)) so the main screen's subscriber gets the same event through the standard default bus. Nothing else in those branches changes: the DAO clearing, finishOtherActivities, the LoginActivity start, and in the flag variant the return value of true.

Next, I'll add handleError(context, code, msg) and an overload that also takes an EmptyView. They simply forward to handleResult and handleResultWithView, so behaviour stays the same and callers get one name to use. A new ErrorHandler singleton also forwards to these same methods. Both layers share one implementation, so they cannot drift apart. I'm not moving the logic into ErrorHandler, because existing code already calls ApiResultHandler directly. A test should check that a login-expiry code clears LoginBean rows and that a subscriber on the default EventBus receives a MainEventBean. It should also check that each handleError overload produces the same toast or empty-view state as the method it wraps.